The menu classes use misleading field names. `MenuItem.id` is really the text index of an option's title. Both classes have a `parent` field, and they mean different things. `ItemMenu`'s `textHeight`, `leftIcon` and `rightIcon` do not describe what they hold. The names should match their actual roles so the menu code and its tests can be read without guessing.

In `MenuItem`, `id` is checked against -1 and then used to index `GameCanvas.texts`. When set, it draws a title line above the option's text and doubles the item's height. It is a title text index, not an identifier, so `titleId` fits. `MenuItem.parent` is the `ItemMenu` the item is added to, so `owner` fits. `ItemMenu.parent`, though, holds a `MenuItem` that `GameCanvas` sets to things like `continueItem` and `menuBackItem`, so it reads as the next step and becomes `nextItem`. Having both called `parent` with opposite directions is the main source of confusion.

In `ItemMenu`, `textHeight` is set to 24, 20 or 17, which look like Graphics anchor flag combinations, so I rename it `anchor`. `leftIcon` reduces height by an image height and `rightIcon` by a font height, so they become `titleImage` and `titleText`. This is a pure rename with no behaviour change. Every use has to follow, including `addItem`, `addEntry`, the label check, `GameCanvas`, and the `RaceTest` and `ChampionshipTest` assertions on `nextItem`. Other users probably need a search too. The existing tests should pass unchanged apart from the names.